HistoryViewModel loads the history list through unclear short names such as h.d.q_2, h.d.a0.e.f.a, h.d.w.b and a method f() whose meaning can't be read from the code. Other view models are being moved to the standard RxJava 2 names. This one should read the same way: load on an IO thread, deliver on the main thread, and dispose the subscription when cleared. Behaviour must not change.

Today the constructor wraps LoadHistoryTask.instance in h.d.a0.e.f.a. It chains .h(h.d.b0.a.b) and .c(h.d.v.a.a.a()), then calls .f(...) with items::setValue and h.d.a0.b.a.e. The result is kept in a field of type h.d.w.b, and onCleared disposes it when f() returns false. By the way these names are used, they probably map to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Functions.ON_ERROR_MISSING, and Disposable.isDisposed(). The other view models are moving to that chain, though AlbumViewModel uses new SingleCreate<>(...) in place of Single.create. Still, I should confirm each mapping against the library the project now builds with. If .h and .c were read the wrong way round, the load would run on the main thread.

I'll keep the raw Single and the cast to Consumer<List> instead of adding generics. That way the call to items::setValue behaves the same, and no unchecked-type change sneaks in. The public field disposable changes type to Disposable, so anything that reads it needs a look. The empty-list default of items stays the same. A test should check that items starts empty, that it later holds the loaded list on the main thread, and that onCleared disposes a subscription still running but leaves one that is already disposed alone.